The plan-trip menu no longer lines up with the page links that the analytics config exposes. Its entries for hotel and transfer, lounges, pets, special requirements, travel briefing and travel classes still read the old URL accessor names, so they either fail to compile or match the wrong page. Each entry should again open and match the correct web page, keeping its title. This matters because these are the main trip-preparation screens, and a wrong or broken matching URL blocks or misroutes users.

Today every factory in PlanTripMenu builds a WebViewSubPageFragment whose matchingUrl comes from a property on webviewConfig.analyticsConfig, such as hotelAndTransferUrl, loungesUrl, petsUrl, specialRequirementsUrl, travelBriefingUrl and travelClassesUrl. The titleId of each entry is correct. The problem is only which config property feeds the URL. The config side is being renamed alongside this. BasePagesConfig now exposes analyticsConfig as a property forwarding to staticPagesConfig.getSession(), and the page links there use a "Link" naming.

Half the renames are one-to-one: lounges goes to loungesLink, travel briefing to travelBriefingLink, and travel classes to travelClassesLink. Three are not literal renames. Hotel and transfer maps to additionalServicesLink, pets to animalTravelLink, and special requirements to specialNeedsLink. I am taking those from the new config naming, but I should confirm in the session component that each one really points at the page the title describes. For example, additionalServicesLink should be the hotel-and-transfer page. The new Storage interface also has a travelBriefingUrl built from BasePagesConfig.basePath. I am not switching the travel briefing entry to it. The menu should keep reading everything from analyticsConfig so all entries come from one source.

The titleId values stay as they are. Other callers of the old *Url names on the analytics config probably need the same update, so I will search for them. A test should build each fragment from a config with distinct link values. It should check that every matchingUrl equals its intended link, which matters most for the three non-obvious mappings, and that each titleId is unchanged.